Several members of the main game view have names that say something different from what they hold. Texture theme selection, the list wrapping the player's bird, the thread's leftover sleep time, the left-arrow button sprite and the method that re-anchors the bomb under the bird are all named after unrelated things such as level numbers, enemies, scrolling or the bird rect. That makes the drawing, collision and save/restore code hard to follow and easy to misuse. I want each of these renamed to match its real role, with gameplay, saved state and the intent extras left exactly as they are.

Today the view keeps the theme choice in an int called levelNumberX. It is loaded from the level table's flags and from the "texturevalinta" intent extra. It is only ever compared against 0 and 1 to choose between the green and red tiles, pipes and ground. The one-item list holding birdRect is called enemyList, even though enemyRects is the real enemy collection and both appear in the same "birdjaenemy" collision call. The field that GameThread fills with the leftover sleep time, or with 555555555 when a frame overruns, is named scrollY. The sprite built from bmpButtonLeft is buttonEnemySprite. The method updateBirdRect never touches birdRect. It builds a fresh bombRect anchored at the bird's bottom edge, 30 px tall and 10 px wider. Each name points a reader the wrong way.

The cause is only naming, so the fix is renaming. I'll use textureSelection, birdList, sleepTime, buttonLeftSprite and resetBombRect. I considered adding comments beside the old names, and the texture branches already carry one. But a comment can't stop a misleading field from being misread at every other use site. Renaming is cheap here because the compiler catches every missed reference.

The public members are used outside this class, so other code has to change too. GameActivity assigns the texture field from the intent and writes it back in both save paths. It also calls the bomb method for weapon 3, and its comment names that method, so the comment needs updating. GameThread writes the sleep-time field in both branches, and its comment names the field as well. I'll update those references and comments together with the view. I'll also grep for any remaining uses of the old names, including in strings and logs, though I don't expect any.

I'm deliberately leaving the intent extra keys alone. "texturevalinta" is the key both when saving and when restoring. Changing it would break the round-trip through the activity for no gain, and only the Java-side field name is misleading. The raw ArrayList types, the collision tag strings and checkCollisions stay as they are too, to keep this a pure rename with no behaviour risk. The explosion-reset path calls the bomb method after explosionTimer exceeds 150, and that call gets the new name with the same timing. I'll check whether buttonLeftSprite is drawn anywhere beyond its creation in the two loading branches. If it isn't, that is a separate question from this rename.

Ordering matters in the weapon-3 path. GameActivity rebuilds the bomb rect before the bomb becomes active, and its comment explains that the current bombRect object itself is what goes into bombList. The rename must not move that call. The bird list is still recreated and filled with birdRect just before the ground check, then reused for the goal, enemy and pipe checks. That sequence stays intact.

For testing, behaviour should be identical. Loading a level whose flag is 0 should draw green tiles, pipes and ground, and flag 1 should draw red tiles, pipes and road. Pausing and resuming should bring back the same theme through the intent extra. After a bomb explosion the new bomb rect should again sit directly under the bird with the same dimensions. Bird collisions against ground, goal, enemies and pipes should still fire as before. A clean compile across all three classes is the first check that no reference to an old name survived.